The repository classes under the category, store and VelroNor remote packages expose names that describe plumbing instead of purpose. The category repository type is called ApolloBackedRepository. The store and feed methods have vague names such as fetchStore, fetchStoreRange, fetchStoresAt, fetchCategoriesAt and fetchVelroNor, and these don't say what each call returns. Callers such as the center store repository and the DI modules are harder to read and review as a result. The interfaces should be renamed so each name states the domain concept it provides: categories for a center, a store, a center's stores, a store's trading hours, and featured feed items. Behaviour must not change.

CenterStoreRepository takes its category source as ApolloBackedRepository, and that name only says how the data is fetched, not what it is. It calls storeRepository.fetchStore to get one store and fetchStoreRange for six days of schedules from DateUtils.now() to DateUtils.sixDaysAhead(). It calls fetchStoresAt for the uncached store list, which is mapped with null schedules, and categoryRepository.fetchCategoriesAt for the uncached categories. Reading those names, nobody can tell that fetchStoreRange returns trading hours. The remote interfaces are being renamed, so every consumer has to follow: the type becomes CategoryRepository, and the store methods become getStore, getTradingHours and getStores.

This is a pure rename. I am not adding aliases or deprecated forwarding methods. All call sites live in this app, so keeping the old names around would only extend the confusion. The Rx chains stay exactly as they are. Single.fromObservable still fails on an empty or multi-item result, and the cache checks and the remove("CATEGORIES_AT_") eviction are untouched. The string key keeps its old wording on purpose: renaming it could orphan stored entries and is not part of this task.

Other places need the same update. CategoryRepositoryModule.createRepository now returns CategoryRepository and still constructs CategoryRepositoryImpl. RepositoryModule.provideStoreCategoryRepository takes the new type. VelroNorFeed now calls fetchFeaturedItems instead of fetchVelroNor. The interface declarations and their implementations also need to be renamed, and I still have to check whether any other callers or test fakes use the old names. Since behaviour doesn't change, the existing tests for CenterStoreRepository should pass once their mocks use the new method names. It is also worth checking that the trading-hours call still receives the storeId taken from the fetched store, or an empty string when that id is null.